The game skips its opening intro entirely. Startup jumps straight to the menu because the intro record holds only one entry, which counts as "skip". Players should see a short intro animation on launch and be able to skip it to the menu with the back softkey. The start test should cover that path.

Today the asset generator writes UI record 0, the intro, with a single entry. Its comment says one entry means the intro is skipped, so startup never enters STAnimation. The start test only calls toMenu() and checks STMenu, the first-run settings such as bFirstReadInfo, and the AutoDrink defaults. I want a real intro, so I fill record 0 with the loading spinner frames repeated over 16 entries, four turns. That reuses existing art instead of adding new images.

The test then ticks up to 20 frames until nStatus reaches STAnimation and asserts that it did. It presses KEY_SOFTKEY2, ticks twice, and expects STMenu with the same first-run checks as before. Because a game thread can now sit in a modal state, GameThread.end() should no longer loop forever. I cap it at 40 interrupt-and-join rounds and leave a stuck thread for process exit.